The kill-effect handler clears a victim's tracked hit state in three separate branches, so the rule that the id is always cleared, and only after the hit state has been read, is easy to break with a later edit. Restructure it so that rule sits on one path, with the same behaviour.

Today `onEntityKilled` returns early when the victim is null, without clearing anything. Otherwise it calls `clearTrackedVictim(victim.method_5628())` in one of three places: when the module is disabled or the target does not match, when `wasKilledByLocalPlayer` is false, or just before the effect plays. `wasKilledByLocalPlayer` probably depends on the tracked hit state, so it has to run before the clear. The current layout does that, but it is fragile. Anyone adding a new early return has to remember to clear first, and to clear only after the check.

I want to handle the null case on its own. Then I compute one boolean from `isEnabled() && matchesTarget(victim) && wasKilledByLocalPlayer(victim)`, clear once, and return if the boolean is false. Short-circuiting keeps the old rule that `wasKilledByLocalPlayer` is skipped when the module is off or the target does not match, so behaviour stays the same. A test should check that the tracked id is cleared on every non-null path, that a local-player kill still plays the effect, and that a reused id does not carry old hit state.